Our player-error and download-error analytics events, along with the Crashlytics custom key set when a refresh token expires, report the player version as the literal text "Versions.kalturaPlaykitVersion" rather than a real version. That makes it impossible to link playback or download failures to a specific Kaltura PlayKit release. These reports should carry the actual PlayKit version in use.

In AnalyticsTracker, both the player error bundle and the download issue bundle set "player version" to the quoted string "Versions.kalturaPlaykitVersion". Because the build-script reference sits inside quotes, it is never evaluated, and every event carries that placeholder text. SVAPIUtil does the same for the "player_version" Crashlytics key in the 1929/1899 refresh-token-expired branch. I could expose the Gradle version through a BuildConfig field, but that adds build wiring and can drift from the library actually bundled. PlayKit itself publishes PlayKitManager.VERSION_STRING, so reading it from the library reports exactly what is running, and each call site only needs an import and a changed argument.

The value is probably a compile-time constant, so the only risk is that it is null or has an unexpected format. Neither happens if the library defines it as a plain string constant, which is worth confirming. Other files also change, so I'll search the project for any remaining "Versions.kalturaPlaykitVersion" literals and convert them in the same way. A unit test should check that the error bundle's "player version" value equals PlayKitManager.VERSION_STRING and no longer contains the placeholder text. The other keys, such as "media id", "isp" and the fixed download error code, stay unchanged.